SpringView's constructor parameters, fields and accessors have names that do not match what they hold. The ColorMap is called viewModel, the tooltip Permutation springStyle, the hover Selection springModel, the RenderingPreferences axis, and the SpringModel parameter springPanel. Each getter returns a field named for something else, so getColorMap() appears to return a view model. SpringPanel has the same problem: it calls its SpringView local springPanel and uses viewModel and namespaceSupport for its arguments. This makes the wiring hard to read and easy to get wrong. Please rename everything to match its type and role. Behaviour should not change.

SpringView takes nine constructor arguments and stores four of them in fields whose names describe other things. getColorMap returns a field called viewModel, getTooltips returns springStyle, getHoverModel returns springModel, and getRenderingPreferences returns axis. The SpringModel argument is called springPanel even though it is assigned to this.model, and the constructor registers modelListener on it through that name. Every read of the code calls for a translation step, and the naming invites real mistakes. For example, "springModel" in setHover is actually the hover Selection, not the SpringModel.

My plan is a pure rename. No logic moves. The parameters become model, colorMap, tooltips, hoverModel and renderingPreferences. The private fields take the same names, so each getter returns the field that matches its own name. The null guard on the hover selection stays in the constructor and in setHover, now written against hoverModel. The order of the listener registrations stays the same, and so does the note about installing the UI last. I could also rename rangeModel, settingsModel or layoutModel, but those already describe their contents, so I leave them alone and keep the scope tight. The constructor's parameter order also stays, because positional call sites depend on it.

Field shadowing is the part I need to check carefully. Once the parameter model has the same name as the field model, every assignment must go through this.model, and the addListener call must still reach the same object. Inside the constructor the unqualified name resolves to the parameter, and that is fine, because the field is set to that same value. The same applies to hoverModel in the null check. setHover has no parameter of that name, so there it resolves to the field. The package-private fields layoutModel and settings keep their names, so anything in the package that reads them is unaffected. Other code that might touch the private fields by reflection still needs a look, though probably none does.

SpringPanel needs matching edits. Its local SpringView becomes springView, and every use has to follow: SpringMouseHandler, SpringZoomMenu and panel.add. Its constructor parameters viewModel and namespaceSupport become colorMap and renderingPreferences, and RendererBinder gets colorMap. A test should build a SpringView from distinct instances and assert that getColorMap, getTooltips, getHoverModel and getRenderingPreferences each return the exact object passed in. It should also check that setHover with a null hover selection does not throw.